When loading a lock-screen scene fails with anything other than a storage error, the code clears the saved scene and starts loading a fallback scene. Right after that, the error handler discards the pending-scene value, so the fallback load probably gets lost and the lock screen can stay without a scene. Separately, saving or reading the current scene id, or reading an unlock script header, leaves the file stream open whenever the read, write or parse throws. The fallback load should go through, and those streams should always be closed.

In the scene-error handler, a storage error (`ScriptError.sdcardisnotready`) keeps the saved configuration. Every other error calls `deleteSavedScene()`, clears the lock config state, calls `reloadScene(222)` and resets the DIY controller. A trailing `finally` then sets `pendingScene = -1` and `state = INIT_SCENE` in every case. I expect `reloadScene` records the scene to load in `pendingScene`, though I still need to confirm that. If it does, the unconditional reset cancels the fallback that was just requested. That fits the concern in the task: after a broken scene, the lock screen could stay without a scene.

I'll add a local `reloading` flag. It starts false and becomes true right after `reloadScene(222)` returns. The `finally` then resets `pendingScene` only when no reload was started. `state = INIT_SCENE` still runs unconditionally, as it does now. I could instead move the reset earlier in that branch, but the `finally` is what runs last, so any reset ahead of `reloadScene` would still be overwritten. A flag is the smallest change that keeps the existing ordering. The storage-error path and any branch that returns early are unaffected. If `reloadScene` throws before the flag is set, the old behaviour of clearing `pendingScene` still applies, which seems reasonable.

The other problem is resource handling in three places. When the scene id is written, the `BufferedWriter` and `OutputStreamWriter` are closed only after a successful write and flush. When the unlock script header is read, in both the `path` branch and the `getUnlockFileName()` branch, `local19.close()` runs only if `readUTF()`, the Gson parse, `createUnlock` and the whole `UnlockLayer` setup all succeed. When the saved scene info is read, the readers are closed only after `readLine()` returns normally. `readUTF` can throw on a truncated or malformed script, and Gson can throw on odd JSON that passes the header check: "bean" and "mode" after index 0 and a length under 96. In those cases the handle leaks, and this code runs on every lock-screen load.

I'll wrap each use in try/finally and put the existing close calls in the `finally`. I'm keeping explicit try/finally rather than try-with-resources because it matches the surrounding code and doesn't depend on the language level the project builds with. In the header branches, the whole body moves inside the `try`, including the `handlerJson != null` check and the `UnlockLayer` construction. That way, exceptions from `addElement` or `checkFileName` also close the stream. For the scene-info read, `sceneInfo` is declared before the `try` and assigned inside it, so the later `NumberParser.toInt` parse stays outside and unchanged.

The existing catch blocks still handle the exceptions as before. Only the cleanup moves. In the writer case, closing the `BufferedWriter` already closes the underlying writer, and the second `close()` on `writer` should be harmless. In the reader case the close order stays inner-first, as it is today. One caveat is that an `IOException` thrown from `close()` inside a `finally` can mask the original exception. Given the existing catch-and-print handling, I accept that.

Tests should pin down several things. A non-storage error leaves `pendingScene` at whatever `reloadScene(222)` set, while `state` still ends as `INIT_SCENE`. A storage error still ends with `pendingScene == -1`. A truncated unlock script, where `readUTF` throws, leaves its stream closed, and the same holds for a header that passes the filter but fails inside `createUnlock`. An unreadable scene-info file and a failing scene-id write also leave their streams closed.